Several screens, including the "What's New" content, size their row children through a local `layout.RowWeights` helper instead of the standard Compose foundation `RowScope` weight. The local layout shims should go, so that row weighting relies on the standard foundation layout API in every screen.

Today the title text in `WhatsNewContent` gets `RowWeights.weight(1f)` as its modifier, so it fills the space in the row that the close icon does not take. `RowWeights` lives in a small local `layout` package. Other screens do the same: `RekeyCard` weights its step labels this way, and `AddLinkScreen` splits its two buttons 1 to 2. One more file imports `layout.RowScope` as well. I want all of these to use `androidx.compose.foundation.layout.RowScope`, and `ColumnScope` where that applies, so the local wrappers can probably be deleted once nothing refers to them.

In this file that means swapping the import and calling `RowScope.weight(1f)` with the same argument. The weight value and the other arguments to the text call stay unchanged, so the layout should not move. I keep the edit tight instead of reworking the call site. I still need to search the project for any remaining `layout.RowWeights` or `layout.ColumnScope` users before removing the helpers. A test should check that the title still takes the remaining width beside the close icon.